The dialog and listener code, including the runnable that fills in a tips dialog's message, button label and title, calls its null checks and uninitialized-property errors through a helper class whose name and method names (ooOo0Xoo_2.oo0Xoo0Xoo, oo0Xoo0Xooo and others) say nothing about their purpose. Anyone reading this code has to guess what each call means. These call sites should go through the standard Kotlin runtime intrinsics under names that say what they check. Behaviour should stay the same, and readers should be able to follow the dialogs' null-handling at a glance.

In TaskRunnable's run, the branch that updates a dialog casts four arguments: the dialog, content, btnText and titleText. It passes each to ooOo0Xoo_2.oo0Xoo0Xoo with a label such as "this$0" or "$content". It then reads messageView, okButton and titleView twice. For each read it checks for null, calls ooOo0Xoo_2.oo0Xoo0Xooo with a property name, then throws null. Judging by the labels and the control flow, the first method is a parameter null check and the second reports an uninitialized late-init property. Their names show neither.

I am replacing the import with kotlin.jvm.internal.Intrinsics. Calls that pass argument labels become checkNotNullParameter, and the property-name calls become throwUninitializedPropertyAccessException. ErrorTipsDialog, TipsDialog, DateItemClickListener and TaskDispatcher follow the same pattern, and their findViewById results map to checkNotNullExpressionValue. I prefer this to keeping the helper and giving its methods clearer names, because the intrinsics are the runtime's own API for exactly these checks. That means one fewer unclear class to maintain. Other files use the helper too, and the helper itself probably becomes unused, but that still needs a look.

The label strings such as "messageTextView" and "title" and the explicit throw null after each check stay as they are. The control flow does not change. The intrinsics' exact exception types and messages may differ from the helper's, so I should check that nothing catches or inspects those. A test should pin down a few points. A dialog with all views set gets the message, button and title text, and the title becomes visible (0). A dialog with messageView left null throws at that point and sets nothing after it.